The dashboard's rendering helpers, such as the event row, the groups panel, the group option and token span, and the "Manage Groups" link, all route their output through a template singleton named Dashboard2. The name says nothing about what it is, and it reads like a leftover second version. We want that template to have a clear, descriptive name, with every helper that renders through it pointing at the renamed template. Rendered HTML, whitespace and behaviour must stay exactly as they are today. The aim is only to make the dashboard code easier to read and navigate.

Right now each helper builds its markup by calling Dashboard2.instance._display_ over a Seq of pieces, and uses Dashboard2.instance.format().raw for literal text. In EventRow, the branch on index > 0 renders the body with the previous event from events.get(index - 1), or with null for the first row. The name Dashboard2 is the only problem. Nothing in the logic is wrong, but the name is unclear, and every helper repeats it many times, so it spreads through the dashboard code.

I'm renaming the template to DashboardTemplate, which fits the naming PermissionGuardTemplate already uses. I'm not adding an alias or a wrapper that forwards to the old name, because that would leave two names for one thing. I'm also not touching the rendering structure itself, such as the nested _display_ calls or the ManifestFactory class-type arguments. Every reference gets swapped for the new name, and all raw strings keep their exact text and whitespace, including the "\n              " indentation fragments. The output should then be byte-for-byte the same. In EventRow the conditional, the index - 1 lookup and the null for the first row all stay as they are. The same goes for the note that a null pair raises MatchError.

The template class itself has to be renamed along with EventRow, ManageGroupsLink, GroupOption, GroupTokenSpan and GroupsPanel. Any controller or other view that still refers to Dashboard2 needs a search, because a missed one won't compile. For tests, I'd render the dashboard and the groups panel with a fixed set of groups and events and compare the HTML to what it produces now. That check should cover the first event row, which has no predecessor, and a later row that gets the previous event.